In the Instagram feed list, a recycled row whose item has no media type can still show an image and media icon left over from an earlier item. Rows with no media type should show neither the image nor the icon, so stale content never appears.

Each of the three `bind(position)` methods in `InstagramAdapter` only touches `binding.ivInstagram` and `binding.instagramMediaIcon` inside the `mediaType != null` branch. A comment in the first view holder even says that null-mediaType items get no image or icon set. Because RecyclerView reuses holders, a row that once showed a photo or video keeps that bitmap and icon when it is rebound to an item with a null `mediaType`. That is the stale content users see. The click listener is the only thing still attached for those items.

The fix is to reset visibility at the start of each bind. I make `ivInstagram` visible, then hide both it and `instagramMediaIcon` when `mediaType` is null. Resetting the image to visible first matters: otherwise a holder hidden for a null item stays gone when it is reused for a real post. The icon is not reset here, so I need to check that the non-null branches set its visibility in every case. I apply the same guard to all three holders, and I update the comment so it describes the hidden state. A test should bind a holder to a media item, rebind it to a null-mediaType item and check that both views are gone, then rebind to a media item and check that the image is visible again.